The login graph still builds its converter factory out of opaque classes, ol.a_2 and ml.a_2, that tell a reader nothing. Other network code is moving to the named Retrofit converter types. This file should use the same readable Retrofit API, so the shop client's setup is plain to maintain and keeps working once the opaque types are gone.

In ApplicationLoginGraph the Retrofit builder already uses baseUrl, client, addConverterFactory and build. Only the arguments to AnnotatedCallAdapterFactory remain unclear: ol.a_2 wraps a Persister with AnnotationStrategy, and ml.a_2 wraps a Gson. The factory's constructor now takes a SimpleXmlConverterFactory as the fallback and a GsonConverterFactory as the factory for Sensitive-annotated bodies. So this call site has to pass those types, or it stops compiling. Creating them through SimpleXmlConverterFactory.create and GsonConverterFactory.create with the same Persister and Gson keeps the behaviour the same. The alternative of keeping the old wrappers is ruled out because the signature no longer accepts them.

I need to import both converter classes next to the existing retrofit2.Retrofit import. AppClient gets the same construction, so the two sites should match. A test should check that a body annotated with Sensitive goes through Gson, and that an unannotated body still goes through the XML Persister.